Error results across the client classes are written as a bare literal zero, either as `(short)0` or by comparing against `0`, to mean "no error". A reader has to know that convention to follow the setters in ProcessInstance and the similar code in its sibling classes. This is easy to misread and easy to get inconsistent. Success should be expressed by one clearly named value that everyone uses. Behaviour must not change: setters still record success, and the checks that compare interop results still take the same branches.

In ProcessInstance, the setters for Subject, WarningTime, DeadlineTime, Priority, Comments, Owner and Calendar each assign the local field, push the value through gxinterop, and then build `new Error(this, (short)0)`. The interop result is never captured, so the recorded error is always the success code whatever the server did. The same literal appears in OrganizationalUnit, ApplicationData and the by-id getters in Server. Setting, ProcessDefinition, Role, Activity, Server and DocumentInstance compare a returned short against 0. Nothing names what that zero means.

I will replace each literal with a named success constant on Error, `Error.NONE`, in the constructor calls and in the comparisons alike. That keeps the meaning in one place. The constant has to be a short with value 0. The constructor is called with it directly, and Java does not narrow an int constant in a method argument, so an int constant would not compile against the short parameter. The comparisons against short results work either way. I am deliberately not capturing the interop return values in these setters. That would change behaviour, and this change is only meant to make the code readable. The existing comments still say "reset to 0" and "error code 0", which remains accurate as long as the constant is 0. The NullPointerException noted on the Owner setter for a null value is also untouched.

A test should pin down that each ProcessInstance setter still leaves an Error whose code is 0. It should also check that code paths like Setting.setValue and the by-name lookups still update their fields only when the interop returns 0. Before finishing, I will search for any remaining bare `(short)0` or `== 0` error checks in the other classes so the convention is applied everywhere.